When the app comes back from the background onto a screen that shows no ads, such as the About page, the "came back" state is never cleared. Later, moving between screens inside the app, for example going back from About to the main screen, can wrongly trigger the hot-start splash ad. A hot-start splash should belong only to the moment of returning from the background. Whichever screen the user lands on should use up that return, whether or not it shows a splash, so in-app navigation never shows one.

Today BaseActivity.onResume shows the hot-start splash only when CApplication.getInstance().isForeground() is true and the screen's isShowAd() allows it. The condition is a plain conjunction, and in the lines I'm looking at nothing near it clears the flag. If the first screen to resume after a return has isShowAd() false, the flag is probably left set, since the only reset I can point to is whatever the splash path does. The next ad-enabled screen to resume, say the main screen after backing out of About, then sees a stale true and starts a splash even though the user never left the app.

The fix is to read the flag once into a local, cameBack, and clear it at once with setForeground(false). Then cameBack && isShowAd() decides whether to build the splash bundle. The first resume after a return always uses up the flag, which matches what "hot start" means. I considered clearing it only in screens that return false from isShowAd(), but that would spread the rule across subclasses and miss any screen that overrides onResume differently. One place in the base class keeps the rule in one spot. The splash path may also reset the flag; clearing it again is harmless. I still need to check that the splash activity itself resumes through BaseActivity without wrongly relying on the flag.

For the test in SplashTest, I'll pull the shared setup (LitePal init, Aliyun device switch, configured ads, building MainActivity) into a helper, mainWithSplashesOn. Then: open About over main, stop and restart About so that isForeground() is true, and assert About starts nothing. Back on main, nothing should start either. The existing hot-start test should keep passing through the helper.